After `endRestartGroup()`, the restart callbacks in `SwitchAccountList` and `AccountItem` are registered through `getSignerConfig` instead of the restart scope's `updateScope`. Recomposition should re-run these composables with their captured arguments, matching the other screens that use this endRestartGroup pattern.

In this file, `SwitchAccountList` and `AccountItem` each take the scope from `endRestartGroup()` and, when it is non-null, pass it a restart lambda. In `SwitchAccountList` that lambda is `SwitchAccountListDismiss` built from accountManager, fragmentManager and proxyInfo2. In `AccountItem` it is `AccountItemRestart` carrying account, isSelected, onSelectedOrDefault, onDelete, changed and defaults. The method used is named `getSignerConfig`, which does not fit a restart scope. The call that registers a recomposition callback is `updateScope`. As written, the intent is unclear and the row or list is probably not re-run correctly when invalidated. I don't know where the wrong name comes from.

The fix is to call `updateScope` at both sites with the same callback objects. The null checks stay, so a null scope still registers nothing. I won't change the callback classes. The same pattern exists in AppBar, WalletTransferScreen, AccYear, the recurring payments screens, AdView, BillsView and ChargeItem, and each of those needs the same rename. The new recurring payments preview also calls `injectHelpFragment2()` where it should call `endRestartGroup()`, so that one needs fixing too. A test should invalidate each composable and check that it re-runs with the arguments it captured.